When the data label cell-range chart extension is rewritten, the existing entry is deleted outright before a new one may be written. The existing entry should be emptied and reused instead, so that rewriting still never produces two copies. When ShowLabelValueFromCell is off, reading it back must still report no range.

Right now writeDataLabelRange calls removeByUri with the extension's URI, which deletes any existing extension element. Then it either returns, when the default data label format has ShowLabelValueFromCell off, or goes on to write a fresh one. I want to empty the existing entry rather than delete it, probably so the extension stays where it already sits in the list instead of being dropped and appended again. The clearing helper lives on a different base class, so DataLabelRangeExt has to extend that class instead of ElementLocator. Its name, GlyphWriter, is unclear for this purpose. I still need to check that this base class provides everything else the class uses from ElementLocator.

The flag-off case matters most. After clearing, an empty extension may be left in place. The read side already returns null when the extension's content has no element, so an emptied entry should read back as absent, just like a removed one. The comment needs to say "emptied" instead of "removed". Tests should pin down three things. Writing twice with the flag on leaves exactly one extension. Writing with the flag off makes the read return null. Reading a file that has an empty extension also returns null.